The shop screen tests check too little of what a user sees. After following a shop, the follow request reaches the server, but nobody checks that the shop reloads and its button reads "已关注". A platform supplier's shop is only checked for its search bar. It also needs to show, below that bar, the sections 零售区, 落地区 and 代理区 and its own categories from the shop data, starting with 全部 and 绿茶. Without these checks, the page can go blank or stale and no test fails.

The follow test taps tv_store_attention_bottom, waits until the fake ShopServer has exactly one "attention" record, checks that its sup_id is 10002, then it stops. That proves the request went out, not that the screen responds to it. Next I want it to wait until that same view's text is "已关注". That only happens if the shop info reloads and the button label follows the followed state. I wait for it rather than asserting right away, because the reload is asynchronous like the other server calls. I compare with contentEquals against the TextView's CharSequence.

The supplier shop test builds StoreActivity for wei_no 10003 and waits for ll_search to appear in the home tab's category page, then clicks it and expects StoreSearchActivity to start. I want it to also check what sits under the search bar. I'll use ShopViews.layout plus ShopViews.texts on the decor view inside the wait, as the other shop tests do, since views inside the fragment may not be measured or filled until layout runs.

The sections should read 零售区\n落地区\n代理区, and the categories should start 全部\n绿茶\n. I use a trailing newline so that 绿茶 matches as a whole entry. The categories come from the shop's records, so loading them probably needs a logged-in user. That is why I'm adding ShopLogin.login with the same test account the other tests use at the start. The test data for 10003 probably needs a 绿茶 category, and that still needs a look. I'll wait on the sections first and then assert the categories, assuming both arrive in the same load. If that turns out flaky, I'll fold the category check into the wait as well.